The confirmation dialog helper calls the dialog fragment through short, meaningless method names (d1, l1) rather than the standard fragment API names. This makes the code hard to read and maintain. The calls should read as the named Fragment and DialogFragment methods they are.

Right now the helper puts the message and button texts into a Bundle and hands it to the dialog with d1. It then turns off cancelability by setting B0 to false, and calls setCancelable only when a Dialog already exists. Last, it calls l1 with the fragment manager and the "ConfirmationDialog" tag. From the comment, d1 is probably setArguments, since BaseDialogFragment reads the texts when it is created. l1 takes a manager and a tag, so it is probably show. I rename just these two calls. The order stays the same, because the arguments have to be set before showing.

The same renaming is under way in ConfirmationDialog itself: G0 becomes onCreateView, Z0 becomes requireContext, and the composer calls get their real names. Other call sites need a look so the names line up. I am leaving B0 alone here, because I cannot yet tell which field it maps to. Behaviour should not change. A test should check that the arguments are present when the fragment is created, that the dialog cannot be cancelled, and that it is shown under the "ConfirmationDialog" tag.